The reply callback on ResponseListener is called handleResponse, which doesn't follow the on-prefixed naming that listener callbacks usually have. The bill-payment form and the other activities receiving request replies should use the conventional name, and their doc comments should match, so the callback reads consistently.

Right now BillPaymentsFormActivity overrides a final handleResponse(String) from ResponseListener. It dismisses loader.progressDialog before any branch and uses action to tell a balance refresh apart from a payment reply. The class doc also names handleResponse. I only want to rename it to onResponse and leave the body alone, so the dismissal and the routing stay as they are. Because the method is annotated @Override, the rename only compiles if the interface declaration and whatever calls it change too. That caller is probably the request or loading task, which needs a look.

I could keep handleResponse as a default method that delegates, but then there would be two names for one callback, and that doesn't fix the naming. So the rename has to cover every implementer: the prepaid card, water, credit card and bill menu activities, plus any others. Comments that mention the old name also need updating so they don't go stale. Compilation is the main check here. A test should also confirm that a reply, including "TIMEDOUT", still reaches onResponse and dismisses the dialog.